The quick add variant selector (the bottom sheet a shopper gets when adding a product straight from a list) is currently out of action. Its activity no longer builds against the current product, module, theme and view-model APIs, so its injection into the activity component is parked. Shoppers therefore cannot pick a variant from the quick add tray. I want the screen working again with its current behaviour unchanged: product name, first-variant price, image strip, rounded top corners from the tray theme, the configured selector modules, and a tap outside the sheet closing it.

Today `QuickAddBottomSheetActivityV2` refers to names that do not match what the rest of the app now provides. It imports `catalog.Variation`, `modules.ModuleViewFactory` and `reactive.awaitOrNull`. It overrides `screenName` as a property. It reads `viewModel.productStateFlow`, builds images through `DimensionUtils.imageConfigs` and reads `vennConfig.theme`. It also reaches for `binding.apBar`, `binding.recyclerView`, `binding.animationView` and `binding.progressBar` on a `LoadingScreenBinding`. Since it does not build, the activity component keeps its import, the `ModuleViewFactory` provider and `injectQuickAddV2` behind WAITS markers. I want to bring all of that back together.

The fix is a port, not a redesign. I keep the flow exactly as it is. The activity selects the product by id before collecting. It then filters the view model's stream to `ViewState.Ready`, fetches the product, and builds the sheet only while the selector container has no children. I map each stale name onto its current counterpart:
- the variation type becomes `ProductVariationConfig`;
- images come from the `getProductImages` extension on the product;
- the theme is read from `theme2`;
- corner radii go through `DimensionUtils.toPixels`, which takes a float, so I convert `cornerRadius` with `toFloat()`;
- the screen name becomes a `getScreenName()` override, presumably what the base class now expects;
- the suspending await uses `awaitFirstOrNull` from the rx2 coroutine bridge;
- the module factory comes from `app.modules2`, which is the same type the component now aliases as `DefaultModuleViewFactory`.

The views need the most care. Putting module views into something called `animationView`, and the product name into `progressBar`, looks wrong for a `LoadingScreenBinding`. I point the image adapter at `recyclerView`, the modules at `listContainer` and the title at `heading`. These are probably views the activity or its base exposes directly, and I still need to confirm where they are bound. The outside-tap listener moves to `binding.appBar`, while `binding.titleText` stays for the price. `setContentView(apBar)` is unchanged, and I should check that this is the same root whose `appBar` gets the listener. I could have kept everything on the binding, but that binding does not appear to own the selector views.

The edge cases stay as they are today:
- Repeated Ready emissions must not duplicate modules, which the `childCount == 0` guard handles.
- A product with no variations passes a null variant into `calculateDiscount`.
- A null product leaves the sheet empty.
- With no border style, the corners stay square, and only the four top-corner values are rounded.
- If no selector modules are configured, the code falls back to showing the tray.

The one semantic shift to watch is `awaitFirstOrNull`. It takes the first emission of the observed product, or null if the source completes empty. That is probably what the old helper did, but I should check.

Elsewhere, the activity component has to restore the `QuickAddBottomSheetActivityV2` import, the `ModuleViewFactory` provider wired through `DoubleCheck`, and `injectQuickAddV2`. That injection sets `productService`, `variantRepository`, `vennConfig`, `moduleFactory`, `addToBasketViewUtil`, `localFormat`, `currencyHandler` and `imagePreferenceContext`. Any remaining callers of the old names elsewhere would need the same treatment.

A test should launch the quick add sheet for a stubbed product and check three things. The heading must show the product name, and the price text must show the first variant's formatted discount price. Module views must be added once even after several Ready states. It should also check that tapping the outside area finishes the activity, and that a product without selector modules falls back to the tray.